The callback class passed to every interstitial ad load and show call is named after the Glide image library, though it has nothing to do with image loading. Readers of the ad code are misled. It should have a name that says what it actually does.

Right now each screen and listener passes a new `callbacks.GlideCallback(n)` to `com.bumptech.glide.InterstitialAds.load` or `show`. The integer differs per call site (1 here in `PocketToggleListener`, others elsewhere). The Glide name tells nothing about the class's role. From how it is used, it probably does no real work on the ad result. I will confirm that in the class body before renaming it `NoOpCallback`, so the new name is accurate and not just different. I am keeping the constructor and its integer argument as they are, so this is a rename only and nothing changes at runtime.

The rename reaches Java and Kotlin files: imports, the fully qualified `new callbacks.GlideCallback(11)` in `MotionDetectionClickListener`, and the Kotlin constructor calls without `new`. `WhistleClickListener` also has a comment that names the old class and an unclear call "E", so I will reword it to name `InterstitialAds.show`. A search for any remaining `GlideCallback` reference, plus a clean build, is the check. Ads should keep loading and showing exactly as before.